ResumeSessionCoroutine, which sends the session.resume request over the websocket, still declares itself against the opaque my1 interface. It uses fz0 for the scope and by5.a for unit. Other coroutine and callback classes are moving to the standard Kotlin types. This class should follow so it reads plainly and fits with them, and sending session.resume and handing the reply to HermesOnboardingCallback must keep working as now.

Right now ResumeSessionCoroutine implements my1 and overrides o(scope, completion). That method casts the scope to fz0, builds a fresh instance through create, and runs invokeSuspend with by5.a. The body sends "session.resume" with params and the onboarding callback, then returns by5.a. The outcome comes back only through the callback. These names are unclear on their own, but they are used exactly where a two-argument function, a CoroutineScope and Unit belong. The sibling classes, such as TextUpdateCoroutine and SearchScreenBlock, now use Function2, CoroutineScope, Unit.INSTANCE and invoke. I'll do the same here by implementing kotlin.jvm.functions.Function2 and renaming o to invoke. I'll cast the scope to CoroutineScope and use Unit.INSTANCE in both places.

I am not changing behavior, so the create/invokeSuspend flow and the request arguments stay as they are. The risk is in callers. Anything that calls o() on this class, or holds it as my1, needs to move to invoke and Function2 in the same step, or it won't compile. I still need to check that the scope passed at runtime really is a CoroutineScope, or the new cast will fail. A test should check that invoking the coroutine sends one session.resume request with the given params and returns Unit without waiting for the reply.